Turning the device during a goal workout breaks the goal screen. After the screen is rebuilt, the goal-difference box can disappear for a complex goal. The screen stops following the workout, so auto-pause no longer shows as paused. The auto-start countdown may run again although the workout is already going. The trouble also carries over: the next workout begun from the main screen can show elapsed time carried over from the old one. A turned goal screen should look and behave as before the turn, and every new workout should time from scratch.

When the activity is recreated with a workout in progress, it rebinds to the running service. It does not use a connection of its own: it copies mServiceConnection from the saved static State, both in restoreState and again just before bindService. That connection was made by the destroyed instance, so its callbacks probably still reach the old activity and its views. This would explain why the new screen stops following status changes such as auto-pause. I will stop copying the connection in both places and let the recreated activity bind with its own, and I will reword the comment over the binding branch to match.

The layout branch restores mActivityType from State for a recreated activity, but not isComplexGoal. The new instance therefore keeps its default, and the difference box that depends on the flag is missing after a turn. I will restore isComplexGoal next to mActivityType under the same condition, workoutInProgress.inProgress && state != null, and update that comment too. I am not moving more of the restoring into restoreState, because the layout decision is made in this branch.

startAutoStartCountdown checks only isAutoStart. A recreated instance whose workout has already started could hide pushToStart and start counting down again. I will also require !mWorkoutStarted. I should check where mWorkoutStarted is set on a recreated instance, so that it is already true by the time the countdown might run.

At the end of a workout, workoutInProgress is reset to NOT_IN_PROGRESS, but the static state stays in place. A later onCreate that reaches code checking only state != null could pick up the old workout's values, including its times. I will clear state in the same place.

The test should pin down three things. It sets up a landscape complex goal with distance and time, starts with auto-pause on, sends moving fixes, then turns the screen. After the turn, differenceBox must still exist, and a run of zero-distance fixes must bring workoutStatus to the paused text. After saving and ending, it starts a fresh portrait workout from main and checks that the elapsed time is counted for the new workout only. The test harness needs a way to recreate the screen through its activity controller.